Callers of the network request builder start from a raw `Request.builder()` with no response type. The response type those callers then work with is therefore not checked by the compiler; at best they get unchecked warnings, and at worst a cast slips through unnoticed. Every call site should state the response type it expects, such as `GsonResponseBean<List<SenderInfo>>`, so the compiler verifies it.

Each request here starts with a bare `Request.builder()`, then sets `.method(...)` and a chain of `.addBody(...)` calls. In the calls that show it, the expected JSON shape is handed over at runtime through `.toJsonType(new TypeToken<GsonResponseBean<...>>(){}.getType())`. Because the static call gives Java nothing to infer the type parameter from at the head of a chain, the builder is probably raw or inferred as `Object`. Whatever it hands to the callback is then untyped as far as the compiler is concerned. I fix this by writing an explicit type witness on each call, `Request.<GsonResponseBean<OutReturnOrderInfo>>builder()` for the order list and `Request.<GsonResponseBean<List<SenderInfo>>>builder()` for the kunwe and kunag lookups. Moving the type onto the chain's first call is one way the compiler can carry it through the rest of the chain.

The witness has to match the TypeToken each call already passes; a mismatch would be a type lie that Gson cannot catch. The change is mechanical and has to be applied at every `Request.builder()` call across the app. The way to check it is a clean compile with no new unchecked warnings, plus the existing screens still parsing their responses.